Some local names in PhoneAuthFragment are unclear. The parameter of saveAuthMobile is spelled authBMobile, which looks like a typo. The parent-fragment variable in the listener lookup is called _fragment, which does not follow the usual Java style. Please rename both to clear, conventional names so the code reads more easily. Behaviour must stay exactly the same.

The saveAuthMobile override takes an ApplyStepEntityExtendtion named authBMobile and hands it on to ApplyDegreeProgressInfo.getInstance().setAuthMobile. The stray "B" matches nothing nearby, so I'll rename it authMobile to match the setter. In the listener resolution branch, the result of getParentFragment() goes into a local called _fragment. That local is checked for null, checked against ApplyStepListener, used in the String.format message, and cast into applyStepListener. Calling it parent says what it is and drops the leading underscore. All of this is local, so no caller or subclass signature changes. A parameter name in an override is not part of the contract with the superclass.

I'm leaving the logic alone. That includes the redundant null check before instanceof, the activity fallback, and the log and result strings. Folding in cleanups would make a behaviour-neutral rename harder to review. The test is just that it compiles and the existing behaviour holds. The parent fragment should still take priority over the activity as the listener, and the saved auth-mobile entity should still reach ApplyDegreeProgressInfo.